When an icon is dragged from a home page onto a dock that is already full, the dock refuses the drop and the icon returns to its cell. That cell should still count as occupied, so nothing else can be dropped over the icon. It matters because a refused drop should leave the page exactly as it was.

Today Workspace.onDropCompleted calls markDragEnded on the item's parent CellLayout only when the drop succeeded and the target is an UninstallDropTarget. It calls removeItemView only when the drop succeeded on another target. A refused drop (success false) matches neither branch, so the cell the drag vacated is probably never marked as taken again, even though the icon is back in it. I will change the first condition to "not successful, or an uninstall target", with mDragInfo still non-null. Then a refused drop and an uninstall request go through the same path: markDragEnded, and the icon keeps its cell. The removal branch keeps requiring success, so it is unaffected. I will also update the Javadoc to say that a refused drop moves nothing.

The test in DropTargetsTest first fills the dock by dragging Settings to dock cell (0,0) and checks that isFull holds. It then drags Camera to dock cell (1,0). It asserts that Camera is still the child at its original cell and that isOccupied is true for that cell.